When the courier's login key has expired, the finished-orders list and both order-detail screens (no-order and have-order) show the "please log in" message and go to the login screen. They also leave their background request thread running forever. Each expired-key response should still show the error message and redirect to login, but leave no worker waiting behind. Stranded threads leak and keep references to screens that are already gone.

In DE_FinishordelFragment, Deliveryman_NoOrderActivity and Deliveryman_haveOrder, the network callback runs on a worker thread. When the parsed "datas" object carries an "error", it calls Looper.prepare(), shows a Toast, sends message 55 to the handler and then calls Looper.loop(). That loop never returns, because nothing ever quits it. So the worker thread parks indefinitely after every expired-key reply. It also holds the fragment or activity it captured. The redirect to login still happens through message 55, which is why the visible behaviour looks fine and the leak goes unnoticed.

The fix is to stop turning the worker into a looper thread and post the Toast to the main thread instead. I'll use runOnUiThread in the two activities, and handler.post in the fragment, since the fragment already has a main-thread handler. With that, the worker sends 55 and simply returns. I could instead call Looper.myLooper().quit() before the loop, but that keeps a pointless looper per request. The Toast is captured through a now-final local string. The test should log in and go to the home screen, set the key to an expired value, and tap the finished-orders tab. It should then check that the "请登录" toast appears, that LoginActivity starts, and that no worker from DE_FinishordelFragment is still alive. The same check then runs for each detail activity, launched with an order_id under an expired key, expecting it to exit and leave no worker behind.